When a saved search-icon file is missing or can't be decoded, the widgets and notification show a blank icon rather than the default search icon. The fallback only kicks in when decoding throws. Any unusable icon file should fall back to the default icon.

In createPlaceholderViews, a non-empty defaultLogoPath is passed to BitmapFactory.decodeFile, and the result goes straight to setImageViewBitmap. The catch block sets DrawableRes.defaultSearchIcon, but it only runs if something throws. decodeFile does not throw for a missing or corrupt file. It returns null, so the null bitmap is handed to the RemoteViews and the icon slot ends up empty. The doc comment's phrase "decoding throws" describes a case that rarely happens.

The smallest fix that fits the existing try/catch is to wrap the decode in Objects.requireNonNull. The null then turns into an exception and falls into the existing fallback branch, with no duplicated else-branch. I also reword the doc comment to say "cannot be decoded". The same pattern appears in ViewUtils, CombinedWidgetBuilder and SingleWidgetBuilder, so each gets the same treatment. SearchBarNotifier has no try/catch, so there I check for null explicitly instead. A test should point the path at a nonexistent or garbage file and assert that the default drawable is set.